The Javadoc field summaries in OrderListResults, on ListBean and its goods item, contain trailing spaces after "key :" entries that have empty sample values. This whitespace makes diffs noisy and fails lint or editor checks. The comments should read the same, just without the trailing spaces.

The class-level comments on ListBean and on the goods entry list each JSON field with a sample value. Where the sample is an empty string, such as ordersn, createtime, sumprice, mobile, awardUrl, idgoods, goodname and imgpath, the line ends in "key : " with a dangling space. Fields with real samples, like "status : 0" or "marketprice : 0.0", have no such problem. This is probably left over from a JSON-to-bean generator, and editors or whitespace linters flag it.

I'll only drop the trailing space on those lines. The field names and sample values stay exactly as they are, so the comment text doesn't change in meaning and no code is touched. I won't rewrite or reformat the comments more broadly, because that would hide the cleanup inside a bigger diff. Other result classes in the project probably have the same pattern and are worth checking in the same pass. There is no behavior here for a test to cover. The only check is that a whitespace lint reports nothing on these lines.